The service list screen's composables take their image loader as `g3.j_2`, an unclear type name. They also pull `SyncTooltip`, `searchBarModifier` and `DashboardViewModel` from packages that the other listing screens are moving away from. This file should reference the real Coil image loader type and the shared component and dashboard packages, so it compiles and stays consistent with the issue, expense and reminder listings.

Right now `ServiceListItemView` and `ServiceListing` both declare `imageLoader: g3.j_2` with a fully qualified type. The file also imports `components.SyncTooltip`, `components.searchBarModifier` and `app.auth.ui.DashboardViewModel`. The sibling listing files are switching their loader parameter to `coil.ImageLoader` and their view model import to `app.dashboard2.DashboardViewModel`. The expense listing files also take `SyncTooltip` or `searchBarModifier` from `dalsaLor`, which already supplies `SearchBar`, `SwitchableCard` and `VehicleImage` here. If this file keeps the old references, callers that now pass a Coil `ImageLoader` won't type-check against it.

I'll import `coil.ImageLoader` and use it for both parameters. Keeping a fully qualified name inline would still work, but it would differ from how the other listings write the same signature. I'll also point the three imports at `dalsaLor` and `app.dashboard2`. Call sites that construct the loader still need a look to confirm they pass a real Coil instance. The main check is that the module compiles and that the service list renders vehicle images the same way as before.